Each bundled module reaches its server at its own built-in address. The lannovo SDK, the veflow and music SDKs, rectification and the matting model download each keep a separate value, some hard-coded to a local port. Pointing the app at a different server means finding and editing every one of them, and they can drift apart. The app should have a single server setting that every module takes from the app's start.

In SdkConfigHelper's start-up path, com.lannovo.api.SdkEntry.initialize, FlowSdkInit.init and MusicSdkInit.init are called with keys only, so each SDK uses whatever base URL it already carries. The flow config is built with just a UUID. Other modules have their own constants: rectification's serverUrl and ModelAssetHelper.baseUrl both point at a fixed local port. Nothing ties these to the app's AppConfig2.BASE_URL. I want AppConfig2.BASE_URL to be the one source. For lannovo, the base URL has to be set before initialize runs, so setBaseUrl goes ahead of that call. Flow and music both expose their config objects once init has run, so I set baseUrl and baseUploadUrl on getFlowConfig() and baseUrl on getMusicConfig() after their init calls. I could put the URL into the FlowConfig.Builder, but the music config is created inside init anyway, so setting both afterwards keeps the two alike. ModelAssetHelper's default becomes empty, and the comment says the start sets it through lannovo's SdkEntry.setBaseUrl. How that setter derives the model path still needs a look. Rectification reads BASE_URL directly.

The tests should call the real start, initSdkEntries with storage permission granted. After that they should assert that every module reports the same address, with the model path at that address plus files/model/. The local server should start on the port taken from BASE_URL instead of a fixed 18080, so the template categories load from it.